Calendar events created by the app carry a human-readable time zone name (such as "Central European Standard Time") where the provider expects a zone ID, so times can be wrong or the insert can be rejected. The cursors used to find a calendar are also never closed, which leaks resources.

When building the event values, the code queries for a calendar ID with a cursor and, if that finds nothing, reassigns calCursor to a second query over calendarUri with CALENDAR_PROJECTION, falling back to 1L. Neither cursor is ever closed. The first one is simply dropped when the variable is reassigned. I close the old cursor before the reassignment, and close whichever cursor remains once the ID is known. Both closes are null-safe, because either query can return null. I keep the branching as it is rather than restructuring it with use blocks, since the reassignment makes that awkward.

EVENT_TIMEZONE gets TimeZone.getDefault().displayName, which is a localized long name and not an Olson ID. I switch it to .id, for example "Europe/Berlin". A test should check that the inserted value equals TimeZone.getDefault().id. Where practical, it should also check that both query cursors end up closed on the fallback path.